Clearing a link on an association that has an inverse does not update the other side correctly. When the new target is null, the generated inverse statement targets nothing, so the previous object keeps a stale back reference. Removing a link should also remove the previous object's back reference, so both ends stay consistent.

At present, `generateCode` in SetLink always builds the inverse by calling `generateJava(inverseAssoc, to, from, null)`. It swaps the ends and passes no previous value. That fits when a link is set to a new object. When the statement is a removal, though, `to` is null. The inverse is then generated with a null owner, and the object that really holds the back reference, `prev`, is never touched. The previous object is left pointing at `from`.

My fix is to branch on whether `to` is null. In the non-null case the current call stays exactly as it is. In the null case I generate the inverse on `prev`, with a null new value and `from` as the previous value, so the back reference gets removed. I still need to check how `generateJava` behaves when `prev` is itself null. That happens when a link that was never set is cleared, and the inverse call would then have no owner either. A test should pin down three things: clearing a bidirectional link produces an inverse that removes `from` from `prev`, setting a link still produces the swapped-ends inverse, and the null-`prev` case is covered. I will also update the javadoc to describe the removal behaviour.